Downloads misbehave in several ways. When a recorded file no longer matches its record, it is downloaded again, but the next request still does not find it and downloads once more. Cancelling while a native task is being created or an HTTP request is blocking can raise errors that nobody receives, and it can leave a native task running. Progress can crash when the native side reports a total size of zero. Failed responses leave their bodies open, and progress events may carry the wrong value. A re-downloaded file should be found at once next time, and cancelling should end work cleanly.

Start with the record problem, because the test exposes it. After a successful download, a database write stores a MaterialFileEntity through plain insert. The comment says its result and errors are ignored. When a file of the same name was downloaded before and is fetched again because it no longer matches, the row probably already exists, so the insert fails without a word. The stale record stays. The next lookup then finds a mismatch again and starts another download. Switching to insertOrReplace overwrites the earlier row. The test must cover the full loop: download once, get an immediate success, append a byte to the file, see a new download start at "progress 0", then get an immediate success with the same path.

Next is cancellation of the native path. createDownloadTask builds an Observable but drops the subscription, so nothing can dispose it. I will keep it in mDisposable. The cancel code probably disposes that field, and I need to check that it does. Once disposal is possible, the emitter can be disposed while the blocking native create call is still running. A plain onError after disposal goes to the global error handler as undeliverable, which probably crashes. tryOnError drops the error quietly when nobody is listening. The harder case is a create call that succeeds after disposal. The native task then exists with no owner. So when the emitter is disposed at that point, I destroy the task using its id in mRetCodes[1] and return before asking for task info.

The HTTP path has the same issue. mCall is stored so that cancel can abort execute() from another thread. An aborted call throws, so I wrap execute() and report the failure through tryOnError. The catch block around the stream copy also moves to tryOnError, since cancelling in the middle of the copy ends up there.

Resource handling is next. On a non-successful response the error body is never closed, and when the SD card check fails the successful body is never read. In both cases I close the body before signalling the error, and I check each body for null first. The streams that are already closed in the finally block do not change.

There are two smaller correctness issues. The progress formula divides by totalSize in both the state-2 branch and the default branch. A native task that has not learned its size yet would throw ArithmeticException there, so I report 0 when totalSize is not positive. The HTTP progress loop reuses one DownloadInfoEntity for every onNext. Emissions are handled on another thread, so a later percentage can overwrite an object the listener has not read yet. Allocating a fresh entity for each emission avoids that. The completion path should still work, but I want to check how entity is used after the loop.

I am not changing what callers see. Failures still reach onFail as mapped messages, and success still carries the local path. In a test, progress is hard to pin down beyond the first event, so I will focus on the record-replacement flow. That flow needs to wait for the asynchronous insert before the final request.